Renaming the cloud account cannot finish properly today. The renamer sends its PATCH and then tries to apply the answer through response headers and a result type that do not fit the session code. Applying an account answer is only possible inside the session manager. What is wanted is a way to send one authorized cloud request, including the usual token refresh, and get back both the answer and the authorization it was finally sent with. The updated account must then land on that same session and never on a different user or session. Other code also needs to reach the installation key store.

The session manager already sends authorized requests and refreshes tokens. Its `updateAccount` is private. It takes the lock, calls `requireSession(authorization)` and rejects an account answer that belongs to another user or session. That check is only useful if the caller passes the exact authorization the request went out with. A caller outside the class has no way to learn that authorization, because a 401 can trigger a refresh that swaps the token partway through the call.

I will add a request entry point that returns the parsed JSON body together with the `ClientScope` last used. It resolves the session either from the current sign-in or, when both `accountUserId` and `accountSessionId` are given, through `requireSessionFor`. Those two must be both null or both set. When signed out it fails with "请先登录云账户". The call goes through `CloudCodec.runWithRefresh` with `REFRESH_AND_REPLAY`, which treats a `CodedStateException` with code 401 as the refresh trigger and `IOException` separately. The refresh reassigns `key`, so the returned scope is the replayed one.

I prefer returning the scope over having the caller snapshot the session beforehand, since a snapshot goes stale after a refresh and `updateAccount` would then reject a valid answer. `updateAccount` becomes internal so the renamer can apply the parsed profile itself, and the renamer returns a `CloudAccount`. `CloudClient.request` now returns `JSONObject`, and the release lookup takes a `ClientScope`. I still need to check that `sendRequest` actually yields a `JSONObject` for these paths.

Tests should pin down four things. A 401 followed by success returns the refreshed scope. Mismatched user and session arguments throw. Signed out gives the message above. The account update rejects an answer applied with another session's scope.